The wish tree test checks only that each of my wishes shows its state label, such as 挂上, and that the add-a-wish card has none. It never taps a state. Nothing confirms that 挂上 actually hangs the wish on the tree, or that the wish then offers 还愿 to pay it back. The test should follow that path through to the payment dialog, so a break in it gets caught.

Today the test WishTreeTest finds my wish's card and checks the text of state2 and the state1 of the add-a-wish card. It then taps brand1 and expects WishListActivity. The state button is read but never used. The real user flow runs in two steps: 挂上 hangs the wish, then the refreshed list shows 还愿, which opens a dialog to pay the wish back. None of that is covered. I want to walk it in the same test, because the user, the server data and the card `mine` are already in place. The tap on brand1 stays last.

After tapping state2, the list comes back from the server asynchronously, so I wait with ProgramWait.until for state2's text to read 还愿. A fixed check right away would race the reload. I probably need to watch whether the list rebinds into the same view that `mine` still refers to. If the card were re-created, `mine` would go stale, and that needs a look. The second tap opens the pay-back dialog. I let it settle, then assert that ShadowDialog.getLatestDialog() holds tvFulfillPay, which needs the assertNotNull import. That pins the dialog as the fulfil-pay one and not just any dialog. I also update the class comment to say what 挂上 and 还愿 do.